The daily log PDF builder still calls the time helpers through `TimeFormatter.INSTANCE`, which fails to compile now that those helpers are called directly on `TimeFormatter`. It should build again, with event clipping and the shown start time unchanged.

In the event loop of DailyLogPdf, I clip each history entry to the day window. eventStart is the later of startTime and history.timeUpdated, and eventEnd is the earlier of endTime and history.originalTime. eventTimeTv then shows eventStart, formatted by formatTime with the device's 12/24-hour setting from DateFormat.is24HourFormat. All three calls go through `TimeFormatter.INSTANCE`, and that qualifier no longer fits how `TimeFormatter` is being exposed. The serializer and update manager get the same treatment, so this is the same mechanical fix.

I only change the qualifier to plain `TimeFormatter.laterOf`, `earlierOf` and `formatTime`. The arguments and the surrounding logic stay as they are, so the clipping and formatting behave exactly as before. I don't add static imports like GridView used to have, because the qualified form keeps it clear which helper is meant. A test should check that an event which began the previous evening shows startTime, that its end is capped at endTime, and that the shown time follows the 24-hour flag.